Build flags are spread between VendorConfig, which says which vendor a build is for, and separate app variant flags read elsewhere. Callers mix the two and their call styles. Flag reads should go through one config source, with registration's starting screen unchanged.

RegisterActivity reads VendorConfig.getInstance() to choose the first registration step. When the build is both domestic and legacy, it adds PhoneRegisterFragment to register_root. Every other build starts with the email form. The new single config class in app.config exposes the vendor flags as properties that forward to VendorConfig, so isLegacy becomes a property. isDomestic() stays a function. Other files move to this class too, and some of them rename flags along the way, such as useWhiteMapBackground becoming isLightTheme and isEnabled becoming isGreenThemeEnabled().

I import AppConfig under the alias VendorConfig. That way the getInstance() call sites in this activity keep their spelling, and I don't have to rewrite every reference here. The one call I need to change is isLegacy() to the property isLegacy. I assume AppConfig has a companion getInstance(), which the aliasing in the other files implies, but I should check it. A test should pin down the result for domestic-and-legacy builds, which get the phone fragment first, against all other combinations, which get the email form.